The home screen's helpers no longer line up with HomeFragment. The action runner still points at fragment members that do not match what the fragment now exposes: a properties array, a startScreen value, a recycler field with scrollToTop. The drawer helpers call an unclear drawer method. On top of that, the navigation controller is wired to the "back" and "show payment info" actions, not to scrolling the list. I want the helpers to build against the current fragment. One navigation callback should scroll the list to the top, and the other should scroll to the top and then submit.

Right now every ActionRunner branch starts by copying HomeFragment.properties into a local that is never read. The helpers HomeLambda and HomeThunk do the same. Kind 6 wraps a SectionArgs cast of startScreen.getValue() into an IntentFlow. Kinds 7 and up call getBinding().recycler.scrollToTop(), and the default branch then dispatches CheckoutEvent.submit. HomeFragment, however, declares args and binding as private. Its binding is FragmentHomeBinding, and the code here addresses its fields as navRecyclerView and mainDrawer. So these callers reach for things that probably are not there any more. Separately, navigationController passes ActionRunner(this, 3) and ActionRunner(this, 0), which dispatch back and showPaymentInfo. Those do not fit a navigation controller's scroll callbacks.

My fix is to make args and binding non-private on the fragment, so the Java helpers can call getArgs() and getBinding(). Then I point the helpers at those. Kind 6 returns a one-element list of getArgs(), wrapped in a_2 with the same second argument, 2. That type name is unclear, but it takes the place of IntentFlow with the same constructor shape. Kinds 7 and default scroll with navRecyclerView.scrollToPosition(0). The drawer callbacks in HomeLambda use mainDrawer.close(). The dead properties locals go away everywhere, since nothing reads them.

I considered adding small accessor methods on the fragment and keeping the fields private. But both the action runner and the lambdas need the whole binding, so exposing the two properties is simpler. For the controller, I pass kinds 7 and 8 rather than adding new kinds. Kind 8 falls into the default branch, which already does scroll-then-submit, and kind 7 is the scroll-only case. Kinds 0 to 5 keep dispatching exactly what they did before. Only the unused local disappears from them.

Tests should check that kind 7 scrolls navRecyclerView to position 0 and dispatches nothing. Kind 8, and any kind above 7, should scroll first and then dispatch submit, in that order. Kind 6 should return a list holding exactly the fragment's args. The drawer-item lambda should dispatch SectionSelected before closing mainDrawer.